The diary test only checks that writing a new diary entry adds it to the book. Nothing covers editing that entry afterwards. The edit screen is opened from the diary list's edit button, and it must keep the picture that was already uploaded rather than send it again. A regression here could duplicate uploads or lose the entry's picture and go unnoticed. The test should go on to edit the freshly added entry and confirm that the text changes while the picture and upload count stay as they were.

Today anEntryIsAddedToTheBook writes an entry through DiaryIssueActivity and checks that the list screen opens next and that diary_id 1 now has 3 entries. It then finds the new row with a loop over backend.table("diary_entries") that compares each content string, which only yields a boolean. To continue into editing, I need the row itself, its id and its imgs. So I'm replacing the loop with backend.find("diary_entries", "content", ...). That gives me the JsonObject directly, and the JsonElement import becomes unused.

Next I open DiaryEditActivity the way DiaryAdapter2's edit button probably does, passing diary_id, project_name and menu_id. The screen loads the entry asynchronously, so I wait until et_content is filled before replacing the text and tapping tv_issue. Then I wait for the screen to finish. I'm relying on find returning the live backend row rather than a copy, which needs a look. If it is live, I can read content and imgs straight off it after the save without a second lookup.

The test needs to pin down three things. The content changes to the new text. The imgs value equals the picture recorded before editing. The uploads table still holds exactly one item. That last assertion catches an edit path that re-uploads the existing picture, even if imgs ends up pointing somewhere valid. The count of 1 assumes the issue step itself uploaded exactly once, which the fixture probably ensures. The test name widens to say the entry is also edited with its picture. The edit screen's save logic may need fixing so it keeps already-uploaded paths.